The REST URI handlers are full of explicit casts that do nothing: results that already have the right type are cast to IRESTUserContext, bean classes or String anyway. These casts clutter the code and set off redundant-cast warnings. Remove them so the code reads cleanly and warnings stay meaningful, with no change in behaviour.

In RootAnchorQuickUri, the GET path builds a ReceiverContextImpl2 and casts the result of getRESTUserContext() to IRESTUserContext. It then reads the bean back from the cached handle and casts elementHandle.getBean() to QuickPropertyCollection. Both casts are probably redundant. getRESTUserContext() most likely already returns IRESTUserContext, and the handle is probably typed so that getBean() gives back the bean type. I still need to confirm both in the declarations before dropping the casts. If either one were actually narrowing, removing it would stop the code compiling, so the build is the real check.

The same pattern appears in the sibling URI classes: the operations, search and do-op handlers, the root-instance handler, and the power-on job code, where getJobParameterMap().get(...) is cast to String. I am cleaning all of them in one pass so the style stays consistent. I am leaving the (ISchemaType) and (ElementHandle2) casts alone because they may be needed. Since nothing changes at runtime, the existing tests should pass as they are. A compile with no redundant-cast warnings is the main thing to check.